The journey tests for the Me screens, services, login and point mall press buttons by calling performClick on views directly. That press goes through even when a real user could not make it: the view may be hidden, disabled, or laid out below the bottom of the screen. A test can pass while the screen it checks is actually unusable. Presses in these tests should only succeed when a person could really tap the view, and should fail clearly otherwise. Any test that only passed because of an unrealistic screen size should run on a realistic phone height.

Most tests in MyselfServicesJobsTest reach a control with findViewById and call performClick on it. The file also has a private helper, tap(View, String). It finds the view holding some text, climbs parents until one has click listeners, and calls performClick there. MeJobsTest, LoginJobsTest and PointMallJobsTest do the same. performClick only runs the listener. It does not care whether the view is shown, enabled, or inside the visible window. So a layout change that hides a button, or pushes a row below the fold, would go unnoticed.

I want one shared press in AppTestSupport, next to shown, texts and layOut, so every test file uses the same rule. tap(View) should check that the view is shown, that it is enabled, and that its bounds lie within what the window actually shows. If any check fails it should give a readable failure; otherwise it performs the click. I could put these checks in each test, but that would repeat them many times and drift apart. A shared helper keeps the rule in one place. Every direct performClick in these files becomes tap(...), including dialog buttons such as the AlertDialog positive button and the risk statement's confirm and cancel views. Those live in their own windows, so the helper has to measure against the view's own window, not the activity's.

The existing private tap(View, String) gets in the way. In Java a method declared in the class shadows a statically imported method of the same name, even one with different parameters. Keeping the local name would hide the imported tap(View). So I rename the local one to tapText. It keeps its search for the clickable ancestor, then calls the shared tap on that ancestor instead of performClick. Its callers change to match: the questionnaire answer, the contract row, the feedback problem type and the points record entry.

Being strict will probably expose a test that only worked because of the old press. job41_askAQuestionThenChatWithAnAdvisor scrolls nothing. The advisors' list sits under the question form, and Robolectric's default screen is shorter than that form. The rv_enter_conversation row would then be off screen, and a real tap would rightly fail. A real phone is taller, so I pin that test to a phone height with @Config(qualifiers = "h640dp") and add a comment explaining why. I prefer that to loosening the helper, which would defeat its purpose. Scrolling first would also work, but it tests something users on a normal phone never need to do.

Some cases need care. In the risk questionnaire the pager holds several pages. The test already calls layOut on the decor view before finding the page by its title, so the current page's views should have fresh bounds. I still need to confirm that neighbouring pages don't get tapped by mistake. In job36 the first press on the confirm view must still land while the agreement is unchecked, because the toast "请先同意协议" comes from the enabled button's own listener. If the app disabled that button instead, the test would need to expect a failure. The invitation copy text and the ranking row are probably plain TextViews or layouts with listeners, so the enabled check should pass for them.

After the change, every existing journey in these files should still pass on tap, with job41 on the taller screen. It is also worth a small check in the support tests, if there are any, that tap refuses a view that is gone, disabled, or positioned below the window. That check protects the rule itself from being weakened later.